In the feed screen, two problems need fixing. The native ad view and the scroll listener are cleaned up only when the fragment detaches, so they can hold onto a torn-down view when only the view is destroyed. Tapping the write-review button before the first details event has arrived can crash the screen. Both should be handled gracefully.

Right now cleanup of the native ad, a UnifiedNativeAdView reached through binding.content.details.nativeAd, and of the NestedScrollView scroll-change listener is described as happening in onDetach. A fragment's view can be destroyed while the fragment stays attached, for example on the back stack. In that case the ad and the listener outlive their views. I'm adding an onDestroyView override that destroys the ad and sets the listener to null before calling super. The cast of null to NestedScrollView.OnScrollChangeListener picks the right overload. I'm leaving onDetach as it is, so cleanup runs in both places. The doc comment needs to say this. I should still check that calling destroy a second time on the ad is harmless, and that the binding still exists by the time onDetach runs.

In onClick, the review branch calls getCommentBuilder().resetInput() without checking. The builder only exists after the first details event, so an early tap throws a null pointer exception. I'd rather ignore that tap with an early return than build the builder eagerly, because its setup probably depends on the details data. The comment should be updated to match. Tests should cover two things: an early write-review tap does nothing and does not crash, and destroying the view and then detaching the fragment causes no errors.